The layout code verifies the composer's applier against a local type, checkSelfPermission, instead of the Compose runtime's Applier. That type probably does not match the applier the runtime supplies, so the check can reject a valid one. The applier check and the composer interface's applier accessor should use the runtime's Applier.

In layoutContent, the code reads the applier with text4.equals() and tests it with !is checkSelfPermission. If the test fails, it calls createFilesDir.ForegroundServiceStartNotAllowedException(), which probably reports an invalid applier, before going on to text4.write(). The equals() member of the getColor interface is declared to return checkSelfPermission<*>. If the applier the runtime hands over is a real androidx.compose.runtime.Applier, the declared type and the runtime type probably disagree. So I want the accessor and every check typed against Applier itself, rather than adding another local wrapper type.

This function is not the only site. The getColor interface's return type changes to Applier<*>, and the same guard appears in SilenceMediaSource, BoxContentLambda, NodeLayouts, ModelBinder, SegmentContentAction, ActionPanel, and the Java classes TextFieldColors and TextFieldLayout. They all move together, and other callers still need a look. A test should pin two things. A composer backed by a real Applier passes the guard and reaches write(), and a non-Applier value still triggers the error call.